This game screen does not build against the public Glide library. Its image loading uses names Glide does not export: an `ImageTarget` type and an `ImageTransition` type under packages that don't resolve, `DiskCacheStrategy.c`, and calls such as `w0` and `y1`. The app icon, the banner preload and the promotion dialog image all depend on this code. I want these loads written with Glide's documented API so the module compiles and stays maintainable. Behaviour must not change: the same disk caching, the default icon while loading or on failure, and the dialog shown only while the activity is alive.

Right now the activity uses `DiskCacheStrategy.c` in three places. The icon load calls `.w0(R.drawable.app_img_default_icon)`. The banner is warmed with `.y1()` and then loaded a second time into an anonymous `ImageTarget<Drawable>`, whose `onResourceReady` takes an `ImageTransition`. These names have no meaning in Glide's public API, and the imports `glide.target.ImageTarget` and `transition.ImageTransition` point at packages that probably no longer exist. The fix is to put each one back to the real Glide equivalent. `w0` taking a drawable id is `placeholder`. `y1` at the end of a chain with no target is `preload`. The target with `onLoadCleared` and `onResourceReady` matches `CustomTarget`, and its transition type is `Transition`. For `c` I'm taking `DATA`, which caches the original source bytes; that suits remote banners and icons.

I'm not adding a separate `error` or `fallback` drawable for the icon. Glide already falls back from fallback to error to placeholder, so `placeholder` alone still gives the default icon for a null or failing URL, as the existing comment describes. Using `CustomTarget` rather than a hand-written `Target` keeps the empty `onLoadCleared` override and the current `isAlive` check in `onResourceReady` as they are. I believe the remaining callback between those two stays unchanged with `CustomTarget`, but I still need to confirm it against Glide.

The same old names are imported elsewhere: `AppInterceptRegisterGuideActivity`, `FloatBannerHelper`, `GameDetailActivity`, `MainActivity`, and probably more. All of them have to move in the same step, or the build breaks somewhere else. A check should confirm that the project compiles, that the icon shows the default drawable for an empty URL, and that the promotion dialog appears after the image loads but is skipped once the activity has finished.